The shop info screen no longer fits the shared CommonBill it uses. That class is now built without a Context and probably no longer offers the Xiao 9 camera lookup that the screen calls when it cannot open the camera. The popup menu offsets are also passed as floats, which the dip conversion probably no longer accepts. Bring the screen in line with the current shared code so it builds again. When the camera cannot be opened, the user should see a short "not installed" notice instead of the old lookup flow.

Today ShopInfoActivity creates commonBill with the application context. When startActivity for the camera throws, the catch block calls commonBill.getX9Camera(handler, this). That work eventually posts what 10005, and the handler answers it with commonBill.showX9Camera. The wider move to the jiebuy CommonBill also changes calls elsewhere, for example getLocationInfo and getProxyAd in AllCityActivity. The camera helpers probably don't exist on the new class, and its constructor probably takes no arguments, so this file has to follow.

I could rebuild a camera lookup inside the activity. But the handler already has a general branch, what 10006, which casts msg.obj to String and toasts it. The simplest fix is for the catch block to post 10006 with "未安装小9摄像头" and to drop the 10005 branch, since nothing in this class will send it any more. The obj I pass is a String, so the cast holds. Only the failure path changes. When startActivity succeeds, the camera screen opens exactly as before.

The new CommonBill is built with no arguments. The popup offsets to CimUtils.dipChangePx become the ints 5 and 76, which probably matches an int-taking signature now; that is worth a quick look. Other users of showX9Camera or getX9Camera may still need a look. A test should pin down three things: a missing camera app gives the 10006 toast with that text, the screen builds with the no-argument CommonBill, and the popup still appears at the same top-right offset.